The Koin definition classes, FundTransferUcDefinition among them, are written against the types n.a.b.k.a and n.a.b.h.a and call a single-letter method a(...) on the scope. It is unclear what these names refer to, so the wiring is hard to read and does not line up with Koin's documented API. I want every definition typed against Koin's Scope and DefinitionParameters, resolving dependencies through the scope's get. The objects built and the order of their constructor arguments must stay exactly as they are.

Right now FundTransferUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with h_2.c, then resolves FundTransferRepo, CustomerInfoUc and BankAccountUc through scope.a(m_2.a(X.class), null, null). The fourth dependency, MiniStatementUc, is resolved inline inside the FundTransferUc constructor call. The names n.a.b.k.a and n.a.b.h.a say nothing about their role, although here they plainly act as the scope and the definition parameters, and a(...) is the scope's lookup. A reader cannot tell this from the code, and it does not match the library that the project's other code probably uses.

My plan is to retype the Function2 and the invoke signature to Scope and DefinitionParameters, import those two types, and rename each lookup to scope.get, keeping the same three arguments: the class reference from m_2.a, a null qualifier and null parameters. I leave the h_2.c checks, the casts and the fetch order alone. That order is the same as the constructor's, with MiniStatementUc still fetched last inside the call. I could put an adapter around the old types instead, but that keeps the unclear names in place and adds a layer for no benefit.

The same pattern appears in MiniStatementUcDefinition, RouteProviderDefinition, BankAccountUcProvider, SmartPaymentUcProvider and RecurringAccountUcProvider. They all need the identical retyping, because the module that registers these lambdas probably expects one consistent function type. Where each class registers still needs a look. A test should build the module, resolve FundTransferUc, and check that it gets the FundTransferRepo, CustomerInfoUc, BankAccountUc and MiniStatementUc instances from the scope, in constructor position. It should also check that a MiniStatementUc resolved on its own still works, since three of these classes depend on it.